When a tenant lookup for a domain fails, or finishes without producing an entry for that domain, a caller blocked in the cache loader's load can stay stuck. It may also wake on a notification meant for a different domain's lookup. Load should block until its own lookup has finished, whether that lookup succeeds, fails or finds nothing, and never hang.

Right now load starts an async lookup through nebulaToolkitService. If the map already holds the domain, it returns at once. Otherwise it enters a synchronized block on currentTenantInfoMap and waits once, guarded by a plain if on whether the entry is null. Both the success and error paths call notifyAll on that map, and the comments say a notify wakes every waiter whatever domain it asked for. The single if check has two problems. First, a wakeup from another domain's lookup, or a spurious wakeup, lets load return with no result and no sign that its own lookup is still running. Second, if this lookup's notifyAll fires before the caller reaches wait, and the entry was never stored (error or empty result), the caller waits for a notify that will not come.

I'll give each call its own completion flag, a one-element boolean array the anonymous task can write. Both callbacks set it inside the same synchronized block before notifyAll, and the wait moves into a while loop that stops on the flag or a present entry. Because the flag is only read and written under the map's monitor, visibility holds. Tests should cover a failing lookup returning promptly, and a caller that is not released by another domain's lookup finishing.